The remote API implementation is a standalone class that callers use directly. They receive raw response objects, such as inpaint, uncrop, interrogate and hair-edit responses, and have to unwrap them themselves. Because nothing depends on the shared remote service contract, the class cannot be swapped for a fake in tests. It also no longer builds against the renamed logging, dispatcher and request models. The class should fulfil that contract and return ready-to-use results: bitmaps, interrogate text and task results. Hair edit should take a face image id instead of a prompt. Failures, including header fetching, should still come back as error results and never be thrown.

Today RemoteApiServiceImpl is a plain class whose methods call straight into servicesHolder: backService, rvoInpaintApiService, rvoRectangleInpaintApiService, interrogateService, uncropService and HairEditApiService. Each method hands back the retrofit response type, for example InpaintResultResponse or HairEditGetTaskResultResponse. Every method logs through LogData.Info(text, data). executeSafeApiCall switches to dispatcherProvider.io, fetches headers inside a try, and maps any Throwable through toRemoteResult. That mapping keeps the status code only for HttpException.

The need is a class that implements RemoteApiService, with the public calls returning domain values. That means Bitmap for inpaint, uncrop and file results, String for interrogate, and TaskResult for hair edit. cancelTask should return RemoteResult<Unit>. LogData.Info now uses infoMessage and infoParams, and the dispatcher provider exposes Default and IO, so every call site has to follow those names. The interface also asks for entry points the class lacks: getInpaintResult, requestInpaint, requestUncrop, getTaskInfo, requestInterrogate, getTaskResult, uploadFile, deleteFile and getFile. Where I can, I will route them through existing paths. getInpaintResult delegates to getInpaintRVOResult and getTaskResult to getHairEditTaskResult, so the task-wait behaviour stays in one place.

One option is to keep the retrofit calls inline and convert each response to its domain type in every method. I would rather move each request and its conversion into small internal helpers that take the impl. The request-body builders and the polling functions become internal extensions, so the conversion logic sits once beside the request it belongs to. Those helpers need to reach executeSafeApiCall, aiBeautySafeApiCall, toRemoteResult and hairEditHeadersProvider, so I widen those from private to internal rather than duplicating them.

executeSafeApiCall gets the parameter names headersProvider and apiCall, which the polling helpers already use. It will delegate to a helper that fetches headers, runs the call, and on a 401 runs it once more with fresh headers. Any Throwable from either attempt still becomes RemoteResult.Error. The cast back to RemoteResult<T> is unchecked, so I add a suppression and keep every domain cast inside the apiCall lambda. That way a wrong or null value surfaces as an error result instead of escaping to the caller.

Pairing matters more than anything else here. The general headersProvider goes with backService-style calls, and getFile and the hair-edit calls must use hairEditHeadersProvider. Each ai beauty family must keep waiting through its own service, because mixing them would poll or authenticate against the wrong backend. processHairEditImage swaps prompt for faceId, so its callers need updating, and the request data now carries a face adapter image id. RequestsImageData is still logged only on success. The nullable interface types such as RemoteResult<Bitmap?> accept the non-null RemoteResult<Bitmap> that the concrete methods return. The DI module constructing the class probably needs its argument names checked as well.

Tests should pin several things. cancelTask and a failing getHeaders both return RemoteResult.Error rather than throwing. An HttpException keeps its code, while a parse or IO failure maps to InternalServerError. A 401 triggers exactly one retry with new headers. getFile sends hair-edit headers. getInpaintResult waits for the task before fetching, and the result arrives as a Bitmap. processHairEditImage forwards faceId and records the request only when the call succeeds.